The post helper in HttpToolbox checks the response status itself, although the connection already raises an IOException when it reads an error answer. I want that duplicate check gone so the helper stays short, with its documentation still accurate about when it fails.

Today post writes the form and then reads getResponseCode. If the status is not in the 2xx range, it throws its own IOException naming the code and the URL. Only after that does it read getInputStream. HttpURLConnection.getInputStream already throws an IOException for 4xx and 5xx answers, so the manual check mostly repeats what the library does. I will remove the check and reword the javadoc to say that an error answer is an IOException, rather than any answer other than 2xx. I am not wrapping or rethrowing, because callers already only see IOException.

This narrows the contract. A 1xx answer, or a 3xx answer the connection does not follow, probably now returns its body instead of failing. The exception message also becomes whatever the library produces, not "HTTP <code> from <url>". Callers that parse that text or rely on the strict 2xx rule still need a look. A test should check that a 200 answer returns the body decoded as UTF-8, and that a 4xx or 5xx answer throws an IOException.